On the home screen, the Idle event opens the slide-menu bottom sheet by calling MainFragment directly, so every caller has to know how MainFragment shows its sheets. The Ready branch also picks its destination from the payload's bic field, when it should use the deep-link type code. Idle should open the sheet through the shared menu action, and Ready should route on deepLinkType, so that deep links reach the right screen.

Today the observer handles HomeEvent.Idle by casting fragment.parentFragment to MainFragment and calling showBottomSheet on it. For HomeEvent.Ready it switches on data.payload.bic. Only three values navigate. REQUEST_MONEY goes through the NavController directly so it can pass a bundle flag and in-flow animations. The other branches go through navigateSafely. The value that decides the deep-link destination is really the type code, so I switch the when subject to payload.deepLinkType and keep the Bic constants as the branch values. That assumes deepLinkType has the same type as bic. I still need to check that in the payload model and make sure the three constants still match.

For Idle I use the existing menu action in app.hero.menu, next to ToNotificationsTermsArgs and ToUpdateDocsAction. I build ShowPriteFenSheet with the MainFragment and invoke it with Unit, so the sheet logic lives in one place instead of the observer reaching into MainFragment. The cast stays, and the comment still holds: any parent other than MainFragment throws ClassCastException. Tests should check that Idle opens the sheet through that action, that each of the three type codes goes to its destination, and that any other code does nothing.